The generated binding classes in us.zoom.videomeetings.databinding, including ZmNotificationExceptionGroupsSettingsBinding, depend on helpers whose names are unclear: the marker interface a_2, the lookup b_2.a, and an ID holder, R.ViewIds. Because of this, code that expects a standard AndroidX ViewBinding cannot accept these bindings. The classes also disagree with each other: some already use R.id and some already implement ViewBinding.

All binding classes should be ordinary AndroidX view bindings and use the usual R.id constants. Their behaviour must stay the same: the same required views, the same failure when a view is missing, and the same ClassCastException when a view has the wrong type.

In this class, bind runs fourteen lookups inside a labeled block called missingId. Each step does three things. It assigns the view's ID to id, calls b_2.a(id, rootView), and casts the result to the expected type. If the result is null, it breaks out of the block, so id is left naming the view that could not be found. The class implements a_2 and keeps the root LinearLayout in rootView. The ID constants come from R.ViewIds.

The problem is not in the logic. It is in what the class depends on. I can't tell what a_2 and b_2 are from their names. Callers typed against the standard ViewBinding interface cannot use this class. The package is also inconsistent. One sibling, ZmMmShareSessionBuddyListBinding, already implements ViewBinding but still calls b_2. Another, MmExternalRequestViewpagerFragmentBinding, already reads from R.id but still calls b_2. I want every binding to reach the same end state.

My plan is to implement androidx.viewbinding.ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and switch every constant from R.ViewIds to R.id. I considered keeping b_2 as a thin wrapper around the AndroidX helper. That would only keep the unclear name alive, so I am dropping the ba imports instead. I am keeping the labeled-block structure, the lookup order and the explicit casts exactly as they are. I am not converting it to the nested-if style the buddy-list binding uses, because the existing shape already works and changing it would only add risk.

Argument order is the easiest thing to get wrong here. b_2.a takes the ID first, while findChildViewById takes the root first. I have to swap the arguments at every call site. The listView lookup is the one to watch, because it currently spans two lines; I will collapse it onto one line. The explicit casts stay, so the comment about a wrong-typed view failing with ClassCastException instead of NullPointerException remains true. I also need to check two things:
- that R.id has an entry under each of the fourteen names;
- that ViewBinding's getRoot contract matches what a_2 required. It probably does, but I need to confirm it.

Outside this file, every other class in the databinding package that still imports ba.a_2 or ba.b_2 gets the same treatment. I also need to search the project for code typed against a_2, since those references have to move to ViewBinding. The module must depend on the AndroidX viewbinding artifact. It probably already does, since one sibling imports it.

Tests should pin down the following:
- Binding a layout that contains all fourteen views produces an instance whose fields are all non-null.
- The instance is a ViewBinding whose getRoot returns the LinearLayout that was passed in.
- Removing any single view makes bind fail with an error that names that view's ID.
- When several views are missing, the error names the earliest one in lookup order.
- Giving listView's ID to some other view type raises ClassCastException.